When the user leaves the car privacy screen while its settings-status request is still running, the subscription keeps going and its callbacks can still reach the finished activity. The request should be cancelled when the screen is destroyed, so nothing touches a dead activity or leaks it.

Right now the activity subscribes to an Observer of SetStatusDB, and onSubscribe ignores the Disposable it receives. Nothing ever cancels that stream. If onDestroy runs before the response arrives, onNext, onError and onComplete can still fire against a destroyed activity. Those callbacks probably update views or the dialog, and the pending stream holds a reference to the activity, so it cannot be released until the request ends.

I'll hold a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and dispose it first thing in onDestroy, before super.onDestroy and before the dialog is dismissed. A composite is better than a single Disposable field because it stays correct if the request is fired more than once, say on a retry. It also gives later subscriptions a place to go. A disposed composite also disposes anything added to it afterwards, so a late onSubscribe cannot escape. A test should finish the activity while the request is pending and check that no callback runs afterwards.